The consent manager decides whether to use IAB consent only from a stored preference that defaults to off, so an app cannot turn IAB on through its kit configuration. It also checks that preference once, at startup. If the preference is switched later, the consent is not downloaded or cleared until the next launch. A consent string written by a consent tool does not count as fresh either. IAB should be configurable per app, should react immediately when toggled, and a stored consent string should restart the cache period.

Right now ConsentManager.init builds ConsentPreferences and branches once on isUseIab(). It refreshes when the flag is on and calls resetConsent when it is off. isUseIab reads USE_IAB with a hard default of false, so an app that never writes the preference can never get IAB. ConsentPreferences already implements the shared-preference change listener and keeps a list of ConsentListener objects, but ConsentManager does not register itself. Toggles and externally written consent strings after startup therefore go unnoticed.

I'll have ConsentPreferences take a default for USE_IAB that applies only while nothing is stored, and give it an addListener method. In init I read setting.consent.useIab from FenravoKit.properties through PropertiesLoader. A missing file, a missing key or an IOException all mean false, and the IOException is logged. That keeps today's behaviour for apps without the setting. I prefer this to writing the property value into shared preferences: an explicit user or app choice that is already stored should still win over the kit default. ConsentManager then implements ConsentListener. onUseIabChanged mirrors the init branch: refresh(false) when the flag turns on, so a valid cache is not downloaded again, and resetConsent when it turns off. onConsentStringChanged saves the current time as the last update, but only for a non-empty string, so that clearing the string does not count as fresh. I still need to check that resetConsent's own writes do not start a loop through these callbacks.

Tests should pin down several things. With the property set and nothing stored, the consent endpoint is requested. Flipping SKit_Consent_USE_IAB at runtime triggers a download without restarting, and a second toggle inside the cache period does not download again.